The websocket message dispatcher in SocketBaseHander holds the "data" payload in local variables with meaningless names like obj, obj2 and dataObj5. This makes it hard to tell which payload belongs to which message type when reading or changing the switch. The locals should get names that say what they carry. The handling of every message must not change.

The big switch on the message action pulls root.optJSONObject("data") into a local in several cases. These locals are named obj, obj2 and dataObj5. The numbered suffixes probably exist only to avoid clashes, because every case shares one switch scope. The names say nothing about the payload. In the "reconnect" branch, for example, obj2 is dereferenced to read "room_id" without any null check. In "flash_order_rob_list", dataObj5 is null-checked before Gson parses it into RobBean. I want each local named after its message: interactData for one_chat_contact_interact_popup, reconnectData for reconnect, and robListData for the rob list. Each name must stay unique in the shared switch scope or it won't compile. I'll also check the rest of the switch so none of these names is already used.

This is only a rename. Behaviour stays the same. The reconnect case still calls optString on a possibly-null object, so it can still throw when "data" is missing, exactly as before. The rob-list branch keeps its null check and its log message. Because no logic changes, there is nothing new for a test to pin down. Compiling, plus the existing dispatch tests passing if there are any, is enough.